The SDK's request actions still report network failures through a set of separate error types (RequestError and its subclasses, with the HTTP reply in a field called `response`). The request setup around them uses helpers with unclear names. Everything else in the networking layer is meant to use the standard Volley library. The action classes should take and inspect Volley's own error types directly, so that subclasses can override `requestFailed` and `handlerVolleyError` with `VolleyError`. Each kind of failure must keep producing the same server, timeout, data or generic error report.

Right now `checkVolleyError` receives a `RequestError`. It returns early if the error, the context or its resources are null. Otherwise it reads the status code from `error.response`, falling back to -1 when there is no response. It then sorts the failure. `ServerResponseError` and `ServerAccessError` become "gd_network_response_server_error", `RequestTimeoutError` becomes the timeout key, `ResponseDataError` becomes the data-error key, and anything else gets the generic key. The overrides of `requestFailed` and `handlerVolleyError` are typed on the same `RequestError`, and `handlerVolleyError` calls super and then this check.

I'm moving to Volley's types, not wrapping them in the existing ones. A wrapper would need a conversion step at every callback and two parallel hierarchies to keep in sync. The mapping is close to one-to-one. The server error becomes `ServerError`, the access error becomes `AuthFailureError`, the timeout becomes `TimeoutError`, the data error becomes `ParseError`, and the response field becomes `networkResponse`. The instanceof order stays as it is. Volley's connection-level errors that match none of these fall through to the generic message, which is probably what the old catch-all was for, though I should confirm. The null checks and the -1 default stay unchanged.

This can't be done in this file alone. The abstract `requestFailed` and the base `handlerVolleyError` must change signature at the same moment. Every subclass override also has to switch from `RequestError` to `VolleyError`, including places that read `error.response`, such as the pay action's status code. Otherwise the build breaks. The base class's queue, retry policy and logging helpers move to `RequestQueue`, `DefaultRetryPolicy` and `VolleyLog`. I still need to check that `GlobalUtil.getRequestQueue` returns a Volley `RequestQueue`. A test should check that each Volley error type produces the right message key, that a null `networkResponse` gives code -1, and that a null context sends nothing.